The download service in DownloadManagerService misbehaves in several ways. When a download batch arrives, the database rows are created by walking the file-name array, while the downloads themselves walk the fsIds array. If those lengths differ, rows and downloads no longer match. When no file names come with the intent, downloads still get queued. The executors created for a batch or a restart are never shut down, so idle threads pile up across intents. A null download path can crash the service. Downloads should stay consistent and stable.

Right now the batch case loops over selectedFileNames.length to call insertDatabase, and then loops over fsIds.length to submit DownloadFile jobs to a new single-thread executor. The comment already says fsIds sets the count and the other parallel arrays must be at least as long. So the insert loop should use fsIds.length as well, which keeps the database rows matched one to one with the jobs submitted. If selectedFileNames is null, nothing gets inserted, yet the download loop still runs and creates DownloadFile objects for rows that don't exist. I'd rather break out of the case early in that situation than try to invent names.

Each batch, and each RESTART, creates a fresh Executors.newSingleThreadExecutor() and never releases it. Calling shutdown() right after submitting lets the queued tasks finish normally. Because DownloadFile.start() blocks, the tasks run one after another, and the worker thread ends once the queue is empty. I'll use shutdown rather than shutdownNow, because shutdownNow would cancel the pending files. A shared long-lived executor is another option, but that would serialize separate intents, and the comment says a second intent should run alongside this one.

Separately, downloadPath can still be null when it reaches startsWith, probably when no default directory is configured. A null guard there avoids the crash, though what happens downstream with a null path still needs a look. Tests should pin down several behaviours. Inserts should equal fsIds.length. A null name array should queue no jobs. The executor threads should end after the work completes. A null path should not throw.